The vocabulary entries screen is hard to read and maintain because it leans on helper classes and members with unclear one- or two-letter names. The adapter, its row type, the search listener, the click handler and the utilities for loading entries, tinting the menu, applying fonts, handling permissions and checking the first-run tutorial are all named this way, and the adapter's selected-row field is just "b". Anyone changing paging, sorting or the tutorial has to guess what each call does. Please give this fragment readable names throughout, in step with the other fragments, without changing what the screen does.

The fragment pages a vocabulary's words 50 at a time. getEntries clamps each request to the lesser of totalRecords minus offset and limit, passes that to the entry loader and advances offset by the same amount. The options menu wires up sorting, search and tinting. onActivityResult refreshes one row after request 6003, and onViewCreated decides whether to show the tutorial. All of this works, but every collaborator has an opaque name. Nq.m loads entries, Um is the adapter, eL is the row type, Tm listens to the search view, am is a click handler built with a mode number, XK.f sets a font, Cw.d handles permission results and Dz.A asks whether this is the first visit. A reader cannot tell any of that without opening each class.

The plan is to use the descriptive names that the sibling fragments are moving to in the same sweep. The vocabulary list fragment already uses AppUtils.INSTANCE, ClickHandler, PermissionHelper.onRequestPermissionsResult and AppDbUtils.isFirstActivity. Sharing the same names keeps the screens consistent. So Um becomes VocabularyEntriesAdapter, eL becomes VocabularyEntryRecord, Tm becomes VocabularySearchListener and am becomes ClickHandler, still created with mode 2. The loader becomes AppUtils.INSTANCE.getVocabularyEntries and takes the same take and offset arguments, so the paging arithmetic stays exactly as it is. The adapter's field b, which holds the row to refresh, becomes selectedPosition. I'll update the comment in onActivityResult to match, keeping the check against -1 and the reset to -1 afterwards.

Two spots are more than renames. The first is menu tinting. qq.q returned an int that was passed straight to Qc.L, and the variable was named tintColor. The renamed pair is CoroutineCallUtils.isDarkTheme and ParcelUtil.Companion.tintMenuByState, and they work with a boolean, so the local's type changes to boolean. I'll keep the variable name to stay close to the existing code, though it now reads a little oddly. I still need to confirm that tintMenuByState tints the same way for both theme states as the old call did.

The second is sorting. The code reused the static instances eL.i and eL.h, and eL.i was typed as dL. I'd rather not rename those instances too. The intent can be stated inline with lambdas: ascending uses a.word.compareToIgnoreCase(b.word) and descending swaps the operands. That removes the odd comparator type and makes the sort order visible where it's used. The risk is that eL.i and eL.h did something different, such as a different ordering or null handling. I'll check that they compared word ignoring case. If any word can be null, the lambdas would throw where the old comparators might not.

The rest is mechanical. PhoneticTextHelper.applyFont keeps the 14 and false arguments. PermissionHelper.onRequestPermissionsResult receives the request code and grant results unchanged. AppDbUtils.isFirstActivity keeps the class and the index 2, which must not collide with the index 0 used by the vocabulary list. The imports need reworking. The unused short-name imports go, and the new utility imports can sit after the java.util group, matching the other files. Since other files in the sweep depend on the same renamed classes, they need to compile together.

A test should pin down the paging. With 120 words, three calls to getEntries should return 50, 50 and 20 rows, and offset should end at 120. Sorting should order loaded rows ascending and descending without regard to case. After a 6003 result with RESULT_OK, only the row at selectedPosition should be refreshed, and selectedPosition should go back to -1. A second result should then refresh nothing.